Several screens and list adapters fetch `StringCompanionObject.INSTANCE` into a local variable right before building a formatted label, and then never use it. In the order history adapter this happens in every branch of the order-number switch and again before the order description. The same pattern shows up in other activities and adapters. These dead locals, and the imports that exist only for them, make the formatting code noisy, draw unused-variable warnings, and tie the files to a Kotlin internal class for no reason. They should be cleaned out, and every label should still display exactly as it does today.

In the order history adapter, the `EXPORT`, `VISIT` and `DELIVERY` cases and the default booking case each do the same thing. They take the order-number `TextView`, assign `StringCompanionObject.INSTANCE` to a local (`stringCompanion` through `stringCompanion4`), load a format resource with `context.getString`, null-check it with `Intrinsics.checkNotNullExpressionValue`, and call `String.format`. The description block has one more such local. Nothing reads any of these locals. The formatting runs only through `java.lang.String.format` and the resource, so the variables carry no behaviour. The only side effect of the read is touching a Kotlin stdlib singleton, and that has no visible effect here.

My plan is to delete each unused local and then the `kotlin.jvm.internal.StringCompanionObject` import, which nothing else in the file needs. I'm not rewriting the formatting itself, for example by dropping the `Intrinsics` checks or the `Arrays.copyOf` wrapping. That would widen the change and could move a null failure from a clear message to an NPE somewhere else. I'll keep the argument lists and resource IDs exactly as they are, because they set the number of placeholders each string has to match. The switch fall-through, where the default branch's label and colour get overwritten with the delivery ones, stays untouched.

The same dead pattern appears in `MakeOrderActivity`, `ReviewActivity`, `ArticleActivity`, `BonusesActivity` and `InvitationAdapter`, so I'll clean those in the same pass and drop their imports too. I still need to search for any remaining references before removing an import. A build with no unresolved symbols is the main check. A test that binds each order type and compares the number label and description text against the expected formatted strings would confirm the output hasn't changed.